The Robolectric UI tests each carry their own identical copy of a helper that clicks the last view matching some text. ReminderBootTest even borrows the copy in ReminderTest. I want one shared version that every test calls, so the copies stop drifting and tests stop depending on each other.

The helper works the same way in every copy. It runs findViewsWithText on a root view and takes the last match. It walks up through the parents until it reaches a clickable view, clicks that view, then calls AppHost.idle(). UpgradeTest, RecordTest, RecordSeriesTest and SendToTvTest each hold a private copy. ReminderTest holds a package-private copy, and ReminderBootTest calls it as ReminderTest.clickLast. That means one test class depends on another one's internals. AppHost already supplies idle(), server() and screen(), so it is the natural home for the helper, and I'll move it there as a static method.

In this file, the only change needed is to point the single call at AppHost.clickLast. The behaviour should stay the same, with the last match clicked and idle() afterwards. After the move, the other test files will have unused ArrayList and View imports to clean up. Some of them still use View for other things, so I need to check each file. The existing tests passing unchanged is the check that the helper moved correctly.